One test in the plugin suite does by hand what the suite's shared helpers already do. It opens the segment drawer with its own latch-and-runLater block, polls the windows for the report in its own loop, and runs FX-thread work through a hand-built FutureTask. This makes the test long and fragile, and its waits differ from the other tests'. I want it to use the same helpers as the rest of the suite. The shared report wait should be as patient as the inline one was, so slow machines keep passing.

The diagnosis test does three things inline. It opens SegDrawer.fxml on the FX thread, shows the stage, schedules afterInit, and counts down a latch that it awaits for up to 20 seconds. Then it polls Window.getWindows() up to 120 times at 500 ms for any showing window whose root has an #ImageListView. After that it waits up to 40 more times at 250 ms for that list to reach 3 items. Later, to select the two-view image, toggle weights and set the ROI count, it wraps the work in a FutureTask, posts it with Platform.runLater and waits 20 seconds on the result. The file already has drawer(), fx() and shownReport(n) for exactly these jobs, so this test is the odd one out.

I'll replace each block with a helper call. The drawer stage comes from drawer(), kept in the one-element Stage array because later code reads drawer[0]. The report list comes from shownReport(3). The heat-map count comes from fx(...), and its long result is asserted directly. Keeping the array means the rest of the test stays as it is. After this, CountDownLatch has no users in the file and its import goes. FutureTask and TimeUnit are probably still used by the helpers, so I'll leave those imports but check that nothing else becomes unused.

The timing needs care. shownReport currently sleeps 250 ms per pass for 120 passes, about 30 seconds. The inline search allowed about 60 seconds to find the window plus about 10 more for the items. The diagnosis here runs by itself before the report opens, so swapping in the shorter wait could cause timeouts. I'll raise shownReport's sleep to 500 ms, which gives 120 passes at the same pace as the old search. Every caller of shownReport now waits longer in the worst case. That slows failing runs most, and passing runs by at most one extra 250 ms step, since each pass sleeps before it looks.

The behaviour changes slightly in two places. The old loop took the last matching window in each pass and only then waited for items. shownReport returns the first showing window whose list already holds at least n items. That is better if an earlier report with fewer images is still open. Also, the old drawer block rethrew exceptions inside runLater, where the test thread never saw them, so a load failure appeared only as a latch timeout. I should check whether drawer() and fx() pass such failures back to the caller, since that would make these errors clearer.

The test's assertions stay the same. The report list must hold 3 items, and with ROI count 1 the pane must hold 2 ImageView children, the image and one map. Running the whole suite afterwards will show whether the longer shownReport poll hides any slowness and whether the other callers still pass.